The drawing board view cannot be used at all. It has no constructor that takes a Context, so it cannot be placed in a layout XML or created from code without crashing. Its toolbar fields (back, eraser, clear, clear background, colour, redo, save, undo) are bound to view ids that belong to other screens. The board should inflate its own layout, bind each toolbar button to its matching control, start with a usable pen and a canvas as tall as the screen, and keep the undo/redo and other button states current while the user draws.

Right now the only constructor is a protected no-argument one that calls super(null). The framework cannot inflate the view from XML, since that needs the (Context, AttributeSet) signature. Code cannot build it either, and a FrameLayout given a null context will not work. Nothing inflates layout_my_canvas or calls ButterKnife.bind, so even with a real context every @BindView field would stay null. The ids on those fields are wrong as well: btnBack points at voice_panel, btnSave at scroe_lin, btnUndo at options_count_parent, and so on. These look like leftovers from other layouts and do not match the buttons the names describe.

I'll add the usual public pair of constructors. The Context version delegates to the Context plus AttributeSet version, so XML and code share one initialisation path. That path stores the context, inflates layout_my_canvas into this view, and then binds. I'll point each button field at its own id (btn_back, btn_cachu, btn_clear, btn_clearbg, btn_more, btn_redo, btn_save, btn_undo). canvasBackground stays on options_count_jia_btn for now, which probably needs a check too. The layout reference is qualified as com.almevel.template.R even though the file imports com.shisan.template.R. That mismatch is unclear and I should confirm the layout resolves to the right resource. ZoomTextView has the same kind of wrong binding: its delete field should point at R.id.delete.

For defaults I'll build a DrawableViewConfig with stroke colour 0xDE000000 and width 5. The canvas height comes from BaseViewActivity.getScreenHeigth, and backgroundHeight is seeded from that same value before the config goes to paintView. To keep the toolbar in step I'll attach a touch listener to paintView. It forwards the event to paintView.onTouchEvent, calls updateButtonStates, and returns true. I'll also call updateButtonStates once at the end of construction, so undo and redo start in the right state. I prefer this to subclassing the paint view, which would add a second class only to catch touches.

The main edge case is the cast of context to Activity. Inflation inside a ContextThemeWrapper, or in the layout editor, would throw a ClassCastException, so hosts probably need to pass an Activity. A test should inflate the view inside an Activity and check that every bound button is non-null. It should also check that the canvas height equals the screen height, and that undo becomes enabled after a simulated stroke while redo stays disabled.